The profile-refresh callbacks in the settings presenter name their lambda parameters `user1` and `user12`. In the same place there is also a cached `user` variable, so it is hard to tell which user is the cached one and which came from the server. This makes the refresh comparison easy to misread. The parameters should get names that describe what they hold, with no change in behavior.

Right now the presenter has two paths. When it shows a loading state, it fetches the profile through `IOObservables.getUserProfile()`, saves and renders the result, then hides the loading state. The other path refreshes in the background. It compares the cached `user` with the result, checking the avatar ignoring case and the name exactly, and it saves and re-renders only when one of them differs. The lambda parameters are `user1` and `user12`. Those names are unclear, and they sit right next to `user`, so `user.getAvatar()` against `user12.getAvatar()` reads almost like a typo. I want `fetchedUser` for the first path and `serverUser` for the comparison, so it is obvious which side is cached and which is fresh. This is a rename only: the `update` condition, `saveUser`, `renderUser`, `hideLoading` and the error handlers stay exactly as they are.

The image-picker dialog callback in the profile fragment has a similar name, `materialDialog12`. That one also shadows-in-spirit the outer `materialDialog`. I'm renaming it to `dialog` in the same pass. No new test is needed. Existing tests for the refresh logic should still pass unchanged, which confirms behavior is intact.